When the app launches, the launcher goes straight to the image picker and never asks for write access to external storage. If that permission is not already granted, Save later has nowhere to write. The launcher should ask for storage access at start when it is missing. Whatever the user answers, the picture picker should then still open. The existing pick flow must keep working in tests, as it does for a user who grants access.

Today `ImageEraseActivity.onCreate` fires the `ACTION_GET_CONTENT` picker for `PICK_IMAGE` as soon as there is no saved state. Nothing checks `WRITE_EXTERNAL_STORAGE`, which Save depends on. The plan is to check the permission in `onCreate`. If it is granted, the picker opens as before. If not, I request it under its own request code and open the picker from `onRequestPermissionsResult` for that code, whatever the grant result is. A denial must not strand the user on a blank launcher, because picking and editing still work without storage. Moving the picker intent into one private helper keeps both paths identical. The `savedInstanceState == null` guard stays, so a recreated activity neither re-asks nor re-picks.

The shared test helper `Editor.pick` now has to grant the permission on the application shadow before building the activity. Otherwise its first started activity would be the system permission screen and not the picker, which would break every test that picks a picture. I am updating its comment to match.

In the new launcher test no permission is granted. It should pin down three things. First, the first started activity is not the picker, and nothing else follows. Second, the last permission request asks for exactly `WRITE_EXTERNAL_STORAGE`. Third, after I feed back `PERMISSION_DENIED` with the recorded request code, the next started activity is `ACTION_GET_CONTENT`. The cancel-pick test through `Editor.pick(null)` should still find no further activity and a finishing launcher.